The printing template code reads poorly. Every place that parses stored JSON through GsonUtils.jsonToBean or jsonToBeanList must cast the result by hand, even though the target class is already passed in. A wrong cast only fails at runtime. Several local names are also vague: item1 when there is only one item, pace for a side margin, and maptmp for a goods row. The wanted outcome is call sites that need no casts and names that say what they hold. Printed and previewed output must not change.

Today the preview dialog's appendTscView and appendEscView both cast the result of GsonUtils.jsonToBean(entity.labelParmaJson, EscMarketStyleEntity.class) to EscMarketStyleEntity. The same pattern appears in the template module adapter, in the scale delivery template, and in the USB permission check. The list loader in the scale delivery template casts jsonToBeanList the same way. The casts are probably there because the helpers' return type is not tied to the class argument. That makes every caller repeat the type and lets a mismatch compile. I plan to give jsonToBean and jsonToBeanList return types that follow the Class they receive, then drop every cast. Adding more casts or wrapping each call site locally would only hide the problem.

The renames are local and do not change behaviour. In the dialog and the adapter, createGoodItems builds one placeholder map, so item1 becomes item. The placeholder strings stay as they are: "###"/"##" in the dialog and "xxx"/"xx" in the adapter. In the adapter, pace becomes sideMargin. Its values stay the same: 24dp in setMarketTemplate, and 38dp or 24dp in setEscTemplate depending on entity.width <= 58. In MarketPrintConvert, maptmp becomes goodsRow for both the goods and the package loops.

Null handling must keep working. The jsonToBean callers already check for a null result, and the USB path still logs and throws when connectTypeDesc does not parse. Other callers of these helpers still need a look: a cast there becomes redundant but harmless, and a cast to some other type would now fail to compile. A test should pin down that malformed or empty JSON still gives null, and that valid JSON still gives a populated EscMarketStyleEntity or list.